The settlement text helpers have misleading names. The accessor called getGame actually returns the board screen, not the game. The method getCoinRewardAlt computes the coin amount for the "Online Rewards" row, but its name says nothing about that. Readers of the settlement code and of the menu screen that awards coins have to dig in to see what each does. The names should state what they return.

In SettlementText, getGame returns GameContext.getCurrentGame().getPlayScene().getBoard(), which is a BoardScreen. Its name suggests the game object, and that is wrong. buildSettlementText calls it and keeps the result in a local called game. The second coin helper is getCoinRewardAlt. Its javadoc only says it covers the same three cases as getCoinReward and gives 5, 2 and 1. Its value lands in a local coins2 and fills case 4 of LABEL_TABLE, the "在线奖励" / "Online Rewards" row. So "Alt" and "2" hide the one thing the value means. I'll rename the accessor to getBoard and the reward method to getOnlineCoinReward, so each name matches what it returns. I'll rename the coins2 local to onlineCoins to match. I'm leaving the local called game as it is, since only the public names and the reward local need fixing.

This is a pure rename and no behaviour changes. Both methods are public static, so I have to update every caller. MenuScreen adds getCoinReward() plus the alternate reward to the player's coins, so that call moves to getOnlineCoinReward. Other callers of getGame or getCoinRewardAlt probably exist, and a project-wide search needs to catch them all before compiling. There is no new logic to test. The existing settlement text output and the total coins awarded should stay identical, and a compile plus the current tests confirm that.